The shared Globals fields have meaningless names: talkState, flagOne/Two/Three, counter, timer and stats. They actually hold the game state, the heal, insurance and shield prop availability, the player's HP, the selected weapon and the weapon levels. Anyone reading the loading, player, save/load or test code has to work out what each one means. Rename them to say what they hold, without changing behaviour or the save format.

Tracing where the globals are used shows their real meaning. Player2 sets counter from maxMoney (325), heals it by 50 and treats counter <= 0 as death, so it is HP, and maxMoney is really max HP. Key 48 spends flagOne for the heal. Key 42 spends flagTwo to throw insurance. Key 35 spends flagThree to throw the safe. Key 51 cycles timer through 0, 1 and 2, so it is the selected weapon. stats[0..2] are per-weapon levels that the loading screen resets to 3, 4 and 2 when a new stage begins. talkState is the switch selector in LoadingScreen, and Player2 sets it to 8, so it is the overall game state. I will rename these to gameState, hasHealProp, hasInsuranceProp, hasShieldProp, playerHp, weapon and weaponLevels. I will also rename maxMoney to maxHp.

This is a pure rename, so every reader and writer has to move together. That covers LoadingScreen, Player2, Midlet's save/load and the reflection-based EndTest, which looks fields up by string and would fail at runtime rather than at compile time. Other files that reference these fields probably exist and still need a search. The record layout has to stay byte-identical: saveGame writes the flags in the order insurance, heal, shield, then the three ints, and loading must read them in that same order so existing saves keep working. The tests should still check that a saved game restores prop flags and a weapon level, and that game over returns the state to 2.